FriendRequestMessgeContent.parse still reaches into MessageContent through msgTypeValue and messageRecord, an older getter-style surface. The codebase is moving to plain Kotlin property access (msgType, record, mid, time and so on). This parser should follow so it keeps compiling and reads consistently with the other message parsers.

Right now parse compares messageContent.msgTypeValue against TYPE_FRIEND_REQUEST. When they match, it pulls the "FRIEND_REQUEST_MSG" string out of messageContent.messageRecord.values.values inside runSafely. The wider effort replaces getter-style accessors with idiomatic properties. Elsewhere getMidValue() becomes mid, getTimeValue() becomes time, getStartMillis() becomes startMillis, and getLatitudeValue() becomes latitudeValue. MessageContent is probably getting the same treatment, so msgTypeValue and messageRecord become msgType and record. I only swap the accessor names here. I don't add compatibility aliases, since the parse logic itself is fine.

The behaviour must not change. Only type 30001 is parsed, everything else returns null, and result is still assigned only after fromJson returns. I need to check that msgType has the same type and meaning as msgTypeValue, so the equality test still holds. I also need to check that record.values.values is the same map as before. A test should pin down three cases: a friend-request content yields an object, other types yield null, and an empty or missing FRIEND_REQUEST_MSG yields null.